The view binding classes for the question detail header, the question and answer detail adapters, the impression detail adapter and several similar screens take their view IDs from com.bradaria.bbs.IdRes instead of the app's generated R.id. Every lookup in these bindings is required, so the IDs they pass must be the same integers the inflated layouts carry. Otherwise a screen fails when it binds, or wires a field to the wrong view. The bindings should resolve each view through R.id under its existing name, with the same field names, view types and error messages.

QuestionDetailActHeaderView_ViewBinding currently imports com.bradaria.bbs.IdRes. Its constructor fills twelve fields, from ivAvater through ivIdentity, and each call to Utils.findRequiredViewAsType passes an IdRes constant, a "field 'x'" description and the expected class. The class comment says as much: it connects fields to views "using resource IDs from IdRes." As the constructor comment notes, a missing ID or a wrong view type raises an exception that names the field, and once the constructor returns no field is null.

The trouble is where the integers come from. The layouts are inflated with IDs the resource compiler assigns, and those land in R.id. IdRes is a separate holder. Whatever it holds, it probably has to be kept in step with the layouts by hand, and nothing guarantees that. If its values ever drift from R.id, the required lookups either throw at bind time or, worse, find a different view that happens to have the right type. Pointing straight at R.id takes away that second source of truth.

I'm choosing R.id over two other options. One is to leave the references alone and keep IdRes aligned. The other is to turn IdRes into a set of aliases for R.id. Both keep an extra layer that every generated-style binding has to route through, and neither matches what the binding classes already assume elsewhere: they import app types, such as com.bradaria.bbs.section.SectionInfoPostImageLayout, from a subpackage of the package R lives in. The constant names stay exactly as they are (item_question_detail_info_post_user_iv_avater, headerview_question_detail_pics and so on), only the qualifier changes, so the field names, types and descriptions in the error messages stay the same too. I'll also change the Javadoc to say R.id.

The edge case that matters is that every name used must actually exist in R.id. A constant that lived in IdRes but has no matching android:id in any layout becomes a compile error instead of a runtime one. That is better, but I need to fix any such case by checking the layouts rather than by renaming fields. Typos carried into the ID names, like "avater", have to stay, because they are the resource names. The same goes for the odd mapping in ImpressionDetailAdapter$ViewHolder_ViewBinding, where btnFeed binds to the ID ending in btn_back. That mapping is recorded in a comment, and I leave it unchanged.

The same swap has to happen in every binding that imports IdRes. That includes QuestionDetailActAdapter$MyViewHolder_ViewBinding, AnswerDetailAdapter$MyViewHolder_ViewBinding, ImpressionDetailAdapter$ViewHolder_ViewBinding, and probably more of the same pattern. Each of these should move its import to com.bradaria.bbs.R and qualify its lookups with R.id. After that I need to search for any remaining users of IdRes before deciding whether the class can go.

A test should inflate each affected layout, the question detail header included, and construct the binding against the root view. It should then assert that no exception is thrown and that every field, ivAvater through ivIdentity, is non-null and has the expected type. A stronger check compares each bound field with source.findViewById of the matching R.id constant, so that a lookup landing on the wrong view of the same type is caught as well.